The scan-state names are misleading. ScanManager exposes a flag called "enabled" that really means a scan is in progress. In the dispatcher it sits right next to `settings.isFunctionEnabled()`, which is a real feature switch, so the two are easy to confuse. ScanTask's setter for the installed-app list is named as if it took pending files. The manager's "mode", "limit", "count" and "timestamp" hold progress and total values.

I want these names to say what they hold, so the dispatcher's guards and the progress bookkeeping can be read correctly. Behaviour must not change.

In ScanDispatcher, cases 1, 3, 4, 5 and 7 start work only when `ScanManager.getInstance().isEnabled()` is false. Case 6 checks the same flag after `setRunning(false)`. `scanInstalledApps` hands its list of installed apps to `setPendingFiles`, and that method stores the list and records its size through `setMode`.

Read cold, `!isEnabled()` beside `settings.isFunctionEnabled()` looks like "function on, manager off". What it actually guards is that no scan is currently running. ScanResultHandler clears the flag when a scan finishes or is cancelled, and `ScanTask.visit` uses it to stop the path walk. So I'm renaming the flag to `scanning`, with `isScanning`/`setScanning`, and the ScanTask setter to `setPackages`. The other ScanManager fields get matching names: `mode` becomes `progressMax`, `limit` becomes `totalCount`, `count` becomes `progress` and `timestamp` becomes `totalTime`.

I considered adding `isScanning` as an alias that delegates to `isEnabled` and keeping the old name. I rejected it because two names for one flag is exactly the confusion I'm trying to remove. A straight rename lets the compiler flag every caller I miss. The other booleans, `running`, `busy`, `paused` and `active`, keep their names; I'm not touching what they mean here.

Every call site has to move together: this dispatcher, ScanTask, PathScanner, LiveUpdateTask's four-minute wait loop, ScanResultHandler, and any other users of these accessors. I still need to check the rest of the project for them. The comments that explain these values, such as ScanManager's class comment listing its unlocked fields and ScanTask's notes on the progress maximum, should use the new words too.

Nothing should change at runtime. The mode numbers passed to `scanInstalledApps` (17 or 1) stay the same, and so does case 1's eligibility branch. A test should pin down three things. First, each dispatcher case does nothing while a scan is marked as running. Second, `setPackages` sets the progress maximum to the package count. Third, the total count after `begin` still equals paths plus packages.